The feedback screen shows "提交成功, 感谢您的反馈" and closes whenever the feedback request comes back, even if the server rejected it. Users must see success only when the server accepts the submission. On a rejection they should see the server's message and stay on the screen.

Right now putNetSuccessMethod, on the judgeFeedback task, shows the thank-you toast and calls finish() without reading response.body(). A transport-level success counts as a real success, so a server-side failure is hidden and the user loses their text. I'll parse the body into VeriCodeBean with fastjson. It probably has the result and msg fields that other endpoints here use, so that needs a quick check. I'll round-trip through JSON.toJSONString because the body arrives as a plain Object. A result of 1 means accepted.

For any other result I show bean.getMsg() and do not finish, so the user can retry. If parsing gives null, nothing happens, and the screen at least doesn't falsely claim success. Tests should cover both paths: with result 1 the activity finishes and shows the thank-you toast, and with a non-1 result it stays open and shows the server's msg.